The About screen's update check no longer compiles against the updated shared networking base, because the compiler can't infer what the response type of `checkUpdate()` is. The build needs to go green again, and the update check must keep behaving as it does now.

In `AboutUsViewModel.checkUpdate()` I call `request { ... }` and rely on the compiler to infer the response type. The only source for that inference is the `setRequest { getService().checkUpdate() }` lambda inside the builder. With the current shared request helper, that inference probably no longer reaches the function's type parameter. `StudyViewModel`'s `launchRequest` has the same problem.

The smallest fix is to name the type at the call site: `request<BaseModel<AppCheckUpdateResultEntity>>`. That also means importing `BaseModel` from `comm_core.net`. I prefer this to reshaping the helper's signature, which every view model shares. It changes no runtime behaviour. The success handler, including showing a nonzero `err` as a centered failure message, stays as it is.

The same compile pass likely needs other call sites adjusted. `launchRequest` in `StudyViewModel` needs the same explicit type. In `ExchangeCodeActivity`, calls move to the `viewModel` property and the observer uses a nullable type.

A successful build is the main check. A quick manual run of the update check, on both a zero and a nonzero `err`, would confirm the behaviour is unchanged.